In BindSafetyDialog, the ToastUtil.showToast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The same habit of raw magic numbers appears elsewhere in the dialog code, in toast durations, API levels and page sizes. I want the duration written as the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

Right now BindSafetyDialog shows its short messages by calling ToastUtil.showToast with a literal 0 as the duration. That happens for an empty password (written twice in the nested TextUtils.isEmpty check), for a phone already bound to the account, and for the error string returned by CheckUtil.checkCodeVaild. Nothing is broken. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes no behaviour and only makes the call readable. I'll add the android.widget.Toast import so the constant resolves. I'll keep ToastUtil's signature as it is rather than adding a helper or overload, because other dialogs call it the same way. TipIdCardDialog gets the identical replacement, and the wider cleanup in other files replaces @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB and a page size of 10 with a list constant.

I'm leaving the redundant nested empty-password check alone. Removing it is a separate cleanup, and this pass is meant to change nothing about control flow. I should also confirm that ToastUtil.showToast's third parameter really is a duration that it passes to Toast. If it means something else, the constant would be misleading even though the value is the same. No new test is really needed. At most, a check that each path (empty password, already-bound phone, invalid code) still shows a short toast and returns early.